On the live casino "all games" tab, asking for games again (for example after the provider selection changes) leaves the old loading work running alongside the new one. Several collectors can then push paging data into the same adapter, so an outdated result may overwrite the current one and work is wasted. Only the latest request should feed the list.

Right now getGamesWithPaging launches a fresh coroutine in lifecycleScope every time it is called, and that coroutine collects viewModel.getGamesByCategoryWithPaging with collectLatest before handing pages to the adapter through submitData. The doc comment says so outright: each call starts a new collector. collectLatest only drops older emissions inside a single collector. It does nothing about collectors started by earlier calls, and those stay alive until the lifecycle scope ends. When filters change, several collectors end up calling submitData on the same adapter. Which paging stream wins then comes down to timing, and a stale stream with the old providers can replace the new one.

The smallest fix is to keep a reference to the launched coroutine, cancel it, and start a new one on each call. A nullable Job field in the fragment is enough. I could restructure this into a single long-lived collector fed by a filter flow in the view model, but that touches other code. Cancelling a null job on the first call is harmless. The KDoc also needs updating so it describes the cancel-then-start behaviour. A test should call the method twice with different providers and check that only the second stream reaches the adapter, and that the first collector has stopped.